Choosing a language from the account tab's language row doesn't take effect properly. The choice should be saved, and on the next launch the splash should treat it as a fresh first run so the new language's locale and text direction apply before the store loads.

Today LanguageShared can return the current language. getLanguage parses the "current_language" JSON and falls back to Arabic with rtl = true. It can also store one through setLanguage. What it lacks is anything the account tab's language row can call to save the pick and tell the next splash that the language changed. I'll add a thin save call that delegates to setLanguage. I'll also add writers for the "is_lang_changed" flag and the "is_first_time_153" flag. Reusing the version's first-run flag seems better than inventing a separate path. The splash already treats a first run as the moment to pick and apply a language, so marking a language change means setting that same key. That is why the language-changed setter and the first-time setter deliberately write one preference.

All writes go through apply(), so they land in memory at once and reach disk later. If the row restarts the app right away, I should check that the values survive. I also need to check what reads "is_lang_changed" and whether the splash clears both flags once it has applied the locale. Otherwise every launch would repeat as a first run. A test should pin three things. Saving and then calling getLanguage returns the chosen isoCode and rtl. Both first-run setters flip the same stored flag. The language-changed flag round-trips.